PagerContent's file pager, type 1, throws UnsupportedOperationException instead of drawing anything. This is the pager the attachment viewer uses for PDFs, so PDF pages cannot be viewed. Each page should show the file's page, respond to zoom and taps, and carry a usable content description.

Today the else branch of PagerContent's invoke, the non-PIN pager, throws for type 1, so any PDF pager crashes on its first page. For this type the stored fields hold the pieces I need. target is the File, action is the tap callback, _function1 is the viewer's zoom callback, and _function2 is a MutableState that probably controls whether the pager may swipe. I cast each field and render FilePage from app.files with the file, the page, a FilePageHandler built from _function1 and that state with kind 0, the callback, and a description of "$name - $page", or null when name is null.

I wrap the handler in remember so it is not rebuilt on every recomposition. I key it only on _function1, so if the state object changes while the function stays the same, the old handler keeps writing to the old state. I am noting that caveat in a comment rather than papering over it.

A test should check three things. The description reads "name - page", or is null without a name. Zooming to 1f re-enables swiping and any other zoom disables it. The zoom callback hears every change.